The payment-method selection listener reports its result to the calling activity with a bare -1, and its doc comment says "result code -1". The same magic number shows up in the other selection listeners. It should use Android's named success result, so readers see the intent right away and don't have to remember that -1 means success.

Right now, PaymentMethodSelectClickListener builds an Intent carrying "payment_selected_id" from adapter.items.get(position).Id. It casts adapter.context to Activity, calls setResult(-1, intent) and then finish(). The -1 is Activity.RESULT_OK, but the code never says so, and the class comment repeats the raw number. The term, tax and client selection listeners follow the same pattern, so I'm replacing the literal with Activity.RESULT_OK in each of them. I'm also updating their comments to name RESULT_OK, and in the tax listener I'm dropping the inline note that explained -1.

The constant has the same value, so callers checking resultCode against RESULT_OK behave exactly as before. This is purely a readability change. Activity is already imported, so no new import is needed. I'm not adding a shared helper for the intent-plus-finish sequence, because keeping the change mechanical keeps it easy to review. The cast of adapter.context to Activity stays as is. A test should confirm that a click sets RESULT_OK with the selected id extra and finishes the activity.